In PaymentQueryCallback.onResponse, the local that holds the HTTP response text is called `str`. The name says nothing about what it holds, and it is shared by every request kind: virtual account, JKO Pay URL, invoice info, payment tools and TW Pay. Each of these reads the body into that variable, logs it, hands it to Gson or to the legacy login handler, and the comments refer to it too. Give it a name that says it is the response body text, and make the comments match. Behaviour must not change, and similar callbacks elsewhere should use the same naming.

In onResponse the method declares one local, `str`, starts it at null, and reuses it in every case of the switch on `kind`. Each case does the same thing on an unsuccessful response: if `response.body()` is non-null it reads `body.string()` into `str`, then passes `str` to `handleLegacyLoginResponse` together with a `QueryPaymentSelectLambda` whose index matches the kind. Some kinds call `resetUi` first and some do not. On a successful response the case reads the body into `str`, logs it through `handleUpdateFailure` with a tag such as "(virAcc)success response: ", and parses it with `Gson.fromJson` against that kind's type token.

Nothing is broken. The trouble is that `str` reads like a throwaway temp, when it is in fact the single copy of a body that OkHttp lets you read only once. The comments near the declaration already have to explain that "str stays null when there is no body" and that "its text is kept in str". A name that says what the value is makes those comments read naturally. It also makes the flow from body to log to parser obvious across all five kinds.

I am choosing `bodyText`. `body` is already taken by the `ResponseBody` locals, and `response2` through `response6` hold the parsed `ResponseData`. `json` would be too strong a claim, because the text is logged and passed on as-is even when it is not valid JSON, or is null. I am keeping one method-level variable rather than declaring a fresh local in each branch. Moving the declaration would be a structural change on top of a rename, and this should stay a pure rename. For the same reason I am leaving the numbered `response2`…`response6` and `gson2`…`gson5` names alone, even though they are equally unclear. Renaming them too would widen the change for no gain in this task.

The rename has to reach every use: the declaration, each `body.string()` assignment, each `handleLegacyLoginResponse` call, each concatenation into the log string, and each `fromJson` call. The two comments that name the variable must change as well, or they will refer to something that no longer exists. The null path has to stay exactly as it is. With no body the value stays null, "null" is concatenated into the log message, and null goes to Gson and to the legacy handler, just as it does today. The log tags, the lambda indices and the order of the `resetUi` calls must not change.

The same pattern appears in the sibling callbacks. TaxPdfCallback2 and QueryDeclCallback also read a body into a `str` local, and they get the same `bodyText` rename so all callbacks read alike. RegisterMemberLambda uses a `str` for a localized accessibility message, so `message` fits there better than `bodyText`. Other callbacks probably follow the same shape and still need a look. There are already other locals named `str2` and `str3` in TaxPdfCallback2, so I will make sure the new name does not collide with any of them.

Since behaviour is meant to be identical, the test should pin down what the code visibly does. For each kind, a failed response with a body passes that exact text to `handleLegacyLoginResponse`, and a failed response with no body passes null. A successful response logs the tagged text and parses the same string. Status "Y" with non-null data reaches the callback, and any other status takes the message path. If the existing tests pass untouched and the code compiles, that is the main check for a rename like this.